The stock request bottom sheet, like several other fragments, still gets its views through Kotlin synthetic imports from the kotlinx.android.synthetic package, using the add_stock_bottom_sheet layout. That mechanism comes from a deprecated Gradle plugin, and these imports hold the project back from dropping it. The sheet should find its views explicitly, by their resource ids. Behaviour must stay the same: the search icon toggles the search field, submit fills empty quantities and updates the request list, and cancel dismisses the sheet.

Right now the sheet imports both the activity-style and the view-style synthetic accessors for add_stock_bottom_sheet. It reaches imgSearch, lytSubmit and lytCancel off rootView, and it uses recStock as a plain property and lblAddConsumable off a view. Once the synthetic plugin goes, none of these resolve. The other fragments in this migration face the same problem, and I want to solve it the same way everywhere.

For views I touch only once, I look them up inline: findViewById<ImageView> for imgSearch, and findViewById<LinearLayout> for lytSubmit and lytCancel, all on rootView. recStock and lblAddConsumable are used in several places, including inside the submit handler and probably in parts of the file I am not editing. So I declare them as getter properties that call findViewById. I add View extension versions as well, so any remaining rootView.recStock or rootView.lblAddConsumable calls still compile. There is also a member recStock that goes through requireView(). The getters look the view up on every access and cache nothing, which is cheap for these few calls and avoids holding stale references.

One edge case: the member recStock depends on requireView(). That throws if it runs before onCreateView has returned or after the view is destroyed, whereas rootView is a lateinit field. Inside click handlers the view exists, so this is fine. I still need to check any use of recStock that runs before the view is returned. The types I pick must match the layout: RecyclerViewExtended for recStock, TextView for the label, and LinearLayout for the two buttons. Otherwise the cast fails at runtime. A test should open the sheet and confirm three things. The search tap toggles whether the search text field is enabled. Submit sets entries still at 0.0 from selectedItem and then calls updateRequestList. Cancel dismisses the sheet.